The library contract declares getLibraryList as returning a type imported as io.a.k, an unclear name rather than the RxJava Observable it is used as. The library model and the API service it sits on should expose io.reactivex.Observable, so that readers and callers see the real reactive type.

In LibraryContact, the model interface declares getLibraryList(int classify_id, int page), and it returns k<ListItemResult<LibraryItemBean>>, imported from io.a.k. That name tells nothing. LibraryApiService uses the same k type for every Retrofit call, including the form-encoded getLibraryList that this model probably forwards to. I will change the contract method to return io.reactivex.Observable and swap the import. Keeping the alias would hide the type from anyone who reads the contract.

This is a type-only change, so it has to line up across files. LibraryApiService, the library model that implements ILibraryModel, and the presenter that subscribes all need to agree on Observable. Otherwise the overrides will not compile. The favorites and books modules use the same pattern and get the same treatment. A test only needs to confirm that everything compiles and that the library list still loads and pages as before.